The ad-callback and loader types have names that say little about what they are. The object handed to `onBidSucceeded`, `onLoadStart` and `onLoadFailed` wraps an adapter but is called `AdInstance`. The per-ad data passed to shown, clicked, closed and expired callbacks is called `AdInfo2`. The loader that receives forwarded events is called `AdOption`. Anyone reading or implementing these listeners has to guess what each one is. I want these types renamed to say what they are, in every listener and bridge that uses them, with no change to how events are forwarded.

Today `AdListenerDelegate` is built from an `IAdSlot`, an `AdOption` and a next `AdListener`. It passes most callbacks straight to that next listener when it is non-null: bid success, load start, load failure, impression, show failure, click, expiry and loaded. `onLoadResult` and `onAdRewarded2` are empty. `onAdShown2` has one special case. When the ad type is 1, the next listener is an `AdCallbackAdapter` and the preload count is 1, it calls `onAdRewarded2` on it. The signatures use three types: `AdInstance` for the adapter-side object, `AdInfo2` for per-ad data, and `AdOption` for the loader. None of those names says what the thing is. `AdOption` sounds like a config value, yet it is the sink that events such as `onAdImpression`, `onAdFailed` and `onAdClicked` are sent to.

I plan to rename the types themselves: `AdOption` becomes `AdEventListener`, `AdInstance` becomes `AdAdapterWrapper`, and `AdInfo2` becomes `AdBidInfo`. I considered keeping the old names as deprecated subclasses or wrappers. Java has no type alias, though, and a parallel subtype would give two distinct types flowing through the same interfaces, so overrides and casts would stop matching. One full sweep is cleaner, and the compiler will catch any call site I miss.

This is a type-only change. Every method body in `AdListenerDelegate` keeps its logic: the null checks, the ad-type and preload-count condition, the `instanceof AdCallbackAdapter` cast, and the empty bodies. Two spots need a little care. In `onLoadResult` the parameter is named after its type, so it becomes `AdAdapterWrapper` too. That shadowing is legal but odd, and since the body is empty it does no harm. The constructor parameter keeps the name `adOption`, which I leave alone so the change stays purely about types.

The rest has to move in the same step. `ForwardingAdListener`, `ForwardingBidListener` and `SplashAdBridge2` take the loader in their constructors and declare it as a local from `getLoader()`. They also override the same callbacks, so all three need the new names. `BaseAd`'s constructor and the return type of `getLoader` probably need updating, and so do the `AdListener`, `LoaderListener`, `AdStateListener`-style and `ExtendedSource` interfaces they implement. I still need to check `AdCallbackAdapter.onAdRewarded2` and the return type of `getAdData()` on the wrapper. Javadoc that mentions `AdOption` by name should be updated as well.

Compiling the whole project is the main check. Beyond that, a test should confirm behaviour is unchanged. `AdListenerDelegate` should forward each callback to a recording next listener and do nothing when that listener is null. An `onAdShown2` with ad type 1 and preload count 1 should reach `onAdRewarded2` on an `AdCallbackAdapter`. For `ForwardingBidListener`, each adapter event should reach the mapped loader method, and every event should be dropped when `getLoader` returns null.